Registration tests cover only the teacher path: open the login screen, go to registration, pick the school in the organisation tree, fill in the teacher form and submit. Nothing checks that a student can register. That flow has its own form, where the student picks a school stage from a dialog and an entrance year from a wheel picker, and neither choice is verified. Add a test for student registration that runs the same school selection with the student option on, fills the student form, and checks that the stage and year reach the server and that the app returns to login.

Today the test class has a private helper, teacherForm(), alongside the type() extension. It accepts the agreement through CacheUtil.setAggree(true), builds LoginActivity and clicks tv_register_password. It then builds RegisterMyActivity from the intent that login started and waits for the tree RecyclerView to fill. Next it clicks re_top to pick the school, presses bt_next, asserts that the started intent carries orgId 1, and builds EmployeeInformationActivity from that intent. Because all of this sits in one function that returns the teacher activity, the navigation cannot be reused to reach a different form.

The student path shares every step up to and including the orgId check. The only differences are that on the choose screen the student radio (radio_message) has to be selected, and the started intent goes to EmployeeInformationStudentActivity. So I split the helper. The shared part becomes chooseSchool(student: Boolean), which returns the Intent after the orgId assertion and clicks radio_message first when student is true. teacherForm() becomes a one-liner that builds the teacher activity from chooseSchool(false), so the existing teacher tests stay the same. I considered making the helper generic over the activity class, but returning the intent is simpler, and each caller builds its own activity type.

The new test studentRegistersWithStageAndYear fills et_username, et_password, et_studentcode and et_name. It then clicks tv_2, which probably opens a dialog listing school stages, and idles the main looper. ShadowDialog.getLatestDialog() gives me the dialog and its recyclerView_dialog. The dialog's list has no real layout pass under Robolectric, so inside Platform.waitUntil I measure and lay it out by hand until findViewHolderForAdapterPosition(0) returns a holder, then click that item. This waits for the stages to load and makes sure a view exists to click.

The year comes from tv_4, which opens another dialog with a wheel. The NumberPicker has no id I can rely on, so I walk the decor view recursively to find the first NumberPicker, set its value to 1, and click tv_finish. I then assert that tv_4 reads "2023年". That pins the mapping from picker index 1 to year 2023, which probably depends on how the picker builds its year range. If the range changes, this assertion is the one that should fail. I want it to fail loudly, because a silent shift would send the wrong entranceYear.

Last, the test clicks radio_agree and bt_call, waits for a started activity, and checks that it is LoginActivity. It also checks the Platform log for "REGISTERED xiaoming SYS_STUDENT" and for a request to /userregistermanage/add that contains entranceYear=2023 and gradeId=111. The gradeId value assumes the fake server returns a first stage with id 111. The server fixture probably needs to serve the stage list for the dialog and record student registrations with that role name, so I'll check the Platform stubs and add whatever is missing.

The new imports are EmployeeInformationStudentActivity and ShadowDialog. The test uses TextView and assertTrue, which are probably already imported for the teacher tests, but I'll confirm. The asserts should pin the stage id sent to the server, the year the picker produces and sends, the student role on the backend, and the return to login after success.